On my own profile tab, the post list stops after the first ten posts. It shows the end-of-list marker even when I have shared more, so older posts cannot be reached by scrolling. Posts I shared since the app last started also appear at the top in the wrong order. All of my posts should be reachable by paging, with the end marker shown once after the last one. New posts should sit on top, newest first.

The loading code sorts the fetched `posts`. For the own-posts tab (`selectedIndex == 0`), while `STRINGS.newlySharedPostsCounter` is not empty, each post not already in `sharedIds` is inserted at index 1 of `postsList`. Index 0 is probably a header row. Because every insert goes to position 1, each later post pushes the earlier ones down, so the block ends up in the reverse of the sorted order. I'll keep a running insert position that starts at 1 and moves forward with each insert, so the sorted order is kept. Appending at the end is not an option, because these posts must stay above the already loaded ones.

The page-end guess has the same off-by-one. It treats a list size that is not a multiple of `STRINGS.posts_load_scale` as the last page. That count includes the row at index 0, so a full first page fails the check, `showCellsEnded()` fires, and loading stops. Subtracting that one row from `postsList.size()` fixes it. I'll apply the same correction to `favoritesList`, assuming it also has a leading row; that assumption still needs checking. A test should share twelve posts with the counter cleared, scroll to the bottom, and check three things: all twelve appear newest first, exactly one `CellsEnded` row is present, and two newly shared posts then show up as 14 above 13.